The date conversion helpers in ConvertHelper (dateToString, stringToDate, dateTimeToString, stringToDateTime and the HS variants) give wrong results or fail intermittently when several threads call them at once: dates come back garbled, or text that should parse fails. These helpers are used from concurrent request handling, so they need to give correct results under concurrent use. Callers' behaviour must not change otherwise, including the null results for null input and unparseable text.

Each helper formats or parses a date in a fixed pattern: yyyy-MM-dd, yyyy-MM-dd HH:mm or yyyy-MM-dd HH:mm:ss. The methods are static and keep no local state of their own, so they probably share formatter instances held in static fields. Those are most likely SimpleDateFormat objects, which are not thread-safe. Two threads formatting or parsing through the same instance can corrupt each other's calendar state, which matches the garbled output and the spurious parse failures. Because the stringTo methods swallow ParseException and return null, a race can also show up as a silent null.

I could give each thread its own formatter with a ThreadLocal, build a new formatter on every call, or move to java.time. Any of these means touching the field declarations and each method body. The smallest change that keeps the shared fields is to make all six methods static synchronized. They then lock on the class, so every conversion runs one at a time, even when two calls use different patterns. That costs some throughput under contention, but these calls are short, so I accept it. The null-in, null-out handling and the swallowed parse errors stay as they are. If any other code uses those formatter fields directly, it still needs a look, because it would not take the lock. A test should run many threads converting varied dates in both directions at once and assert that every result matches the value computed single-threaded.